The new-post screen's photo picker handles its result in an inline lambda. That lambda launches addAttachments on the screen's scope. Other picker and share paths in the app go through named callbacks and tasks instead. The picker result needs to go the same way, so that the compose screen and the callback share one piece of loading logic. What the user sees must stay the same: an empty pick does nothing, and a non-empty pick fills the replaced slot or is appended.

Today ComposeScreen registers a GetMultipleContents launcher. Its lambda checks that uris is not empty, then launches addAttachments on the remembered scope. It passes replacing.value, the view model, the context, state.repostSource, the author id (state.me?.id or empty), and the reading and mediaError states. I want that body to live as a top-level function, load, that the AttachmentResultCallback kind used by the screen can call. ComposeScreen would then pass AttachmentResultCallback(…, 1), cast to (List<Uri>) -> Unit, and stop importing addAttachments and launch.

Inside load, replacing.value has to be read when the launch happens, not when the callback is built. That way the slot cleared or set by the media picker action is still the one honoured. I keep the isNotEmpty guard so that a cancelled pick does not flip reading. This file needs imports for Context, Uri, MutableState, Post, CoroutineScope and launch. The callback's dispatch to load needs a separate check.

A test should pin down three things: an empty list launches nothing; a non-empty list calls addAttachments with the current replacing value; and the quoted post and author id pass through unchanged.